The flash-control code in HomePage, SmsReceiver and SetBlinkingReceiver ends with dead checks: a trailing `if (cam == null)` that only returns, or does nothing, at the end of a void method, plus a redundant `return;`. Several spots also create a throwaway local just to make one call. This clutter hides what the methods actually do and should be cleaned up without changing behaviour.

In HomePage the flash-on method finishes with `if (cam == null) { return; }` and then a bare `return;`. Both sit at the very end of a void method, so whichever way the check goes, control leaves the method right there. SmsReceiver has an empty `if (cam == null) {}` in the same place, and SetBlinkingReceiver has a trailing `if (cam == null) return;`. None of them affects behaviour, so I am deleting them rather than trying to turn them into real guards. Adding real handling would change behaviour, and that is out of scope for a cleanup.

Alongside that, I am folding the one-use locals into chained calls. That means `new HomePage().new DroidLED().enable(...)` in SmsReceiver and `new Splash_Call_Activity().showSlider/Adcounter(...)` in SettingPage. In HomePage I am only dropping the extra parentheses around `new Splash_Call_Activity()`. Evaluation order and the objects that get created stay the same. No new test is needed. Existing flash on/off and ad-counter behaviour should simply stay the same.